On a two-core device, tapping the identification button can hang. The blocking SMS request takes the background pool's only thread, and the SMS code screen needs that same pool. Identification should finish once the user enters the code, and close only when approve is true.

Right now the identification button launches a coroutine on UI and runs askSms inside run(CommonPool). askSms blocks while it waits for the user to answer the SMS screen. CommonPool is sized to roughly the core count minus one, so on a two-core device it has a single thread. The wait holds that thread, and the SMS screen's own work probably needs CommonPool too, so nothing makes progress. Moving the wait to Dispatchers.IO, which exists for blocking work and has plenty of threads, leaves CommonPool free. I'd rather do that than wrap it in a new dedicated executor. After askSms returns, the coroutine still resumes on UI and checks restrictionInfo approve == true before finishing. I'm updating the import and the comment to explain why IO is used.

A test should click the button, answer the SMS with the server's code, and wait for the activity to finish with approve true. A second case should check that an unidentified wallet owner gets the not-identified dialog and approve stays false.